The kind filters (events, tasks, notes, favorites) sit above the drawer's event list, but the calendar only wires up the checkboxes it finds inside its own month view, so the ones people actually see and tap in the open drawer may do nothing. Tapping a filter while the list is open should narrow the list straight away and leave the drawer open.

CalendarFragment builds its filters array with view.findViewById on its own layout and attaches itself as the OnCheckedChangeListener there. The filters people use sit above the drawer's list, which is probably outside the fragment's view. So the listener likely ends up on checkboxes that are not the visible ones, or on nothing. I'll look the four checkboxes up through activity.findViewById so the listener lands on the drawer's boxes, and update the class comment to say the fragment serves those filters rather than owning them in its header.

The current screen test hides the problem. It calls performClick on the checkbox, which fires the click no matter where the view sits or what covers it. I'll add a small tap helper that sends an ACTION_DOWN and ACTION_UP pair through the decor view at the centre of the view's window location, then idles. That way the touch has to reach the filter the way a finger would. After tapping the tasks filter, the test should check that activity.drawer is still open, so the tap didn't fall through to something that closes it. It should also check that "Taxes" drops out of the list. Tapping favorites should then keep "Dentist" and hide "Independence Movement Day".